The precondition table panel is out of step with the rest of the STAMP table views. The shared table base class, the widget selection library and the adapter-factory helpers it depends on now use different names and hooks. The sibling panels (component extracting, HCF, UCA) are already being moved to that vocabulary. This panel still refers to the old ones, so it probably no longer builds, or its hooks silently stop being called. The panel should work as before: one row per precondition, ID and name columns, custom add-row behaviour, and rows built from key columns.

Right now the panel builds its table in a method called createPreconditionTable. The method reads the STPAAnalysis off the PreconditionTable view and sets up a single recursive, unique query, so each precondition yields one row. It binds an ID cell and a name cell to the identified-element and named-element features through ProviderRegistry.feature, both at the query's index. The panel's adapter factory wraps AdapterFactories.adapterFor(domain) in a TableCommandFactory, whose decorator overrides createAddCommand to route to createAddRowCommand. The row model comes from createWidgetModel(ElementsModel). When there are key columns, it takes the first value of each Tuple and returns a ListWidgetModel. Otherwise it defers to the superclass.

The problem is that GuideTablePanel and the libraries around it have moved on. The other panels in this package now override createTable(TableView), take a WidgetContext in bindDiagram, and import GridSelection, ColumnSelection, ObjectGridSelection and Selection from the widget package. The HCF and UCA panels also import TableDecoratorAdapterFactory and TableItemProviderDecorator from app.stamp.ui. If I leave this file alone, createWidgetModel carries @Override against a hook that probably no longer exists, so it fails to compile. createPreconditionTable is probably never called, because the base class presumably asks for createTable. Renaming the method to createTable is what actually makes the table get built.

I could keep thin shims that adapt the old types to the new ones, but nothing would benefit from two vocabularies. The sibling panels are all taking the straight rename, and matching them keeps the package consistent. So I map each name one to one. ProviderRegistry.feature becomes forFeature. AdapterFactories.adapterFor becomes getAdapterFactory. The decorator hook becomes createItemProviderDecorator returning a TableItemProviderDecorator. ElementQuery.instancesOf becomes DiagramSelections.filterByType. createWidgetModel(ElementsModel) becomes createRowSet(GridSelection), returning a Selection. The behaviour inside each method should not change: same column ratios, same query, same single-valued cells, and the same createAddCommand routing.

The row-set hook needs the most care. The old "are there key columns" test was source.getKeyColumns().getColumns().length > 0. The new equivalent is source.getColumnSelection().getIndices().length > 0, and the strict greater-than-zero must stay so the empty case still falls through to super.createRowSet. The value side becomes source.getRowSelection(), and I pass it along with the column selection into ObjectGridSelection, in the same argument order as before. RowSelection isn't among this file's imports, so I either import it or fully qualify it. Qualifying it inline keeps the import block focused on what the header already changes. Each tuple's getValue(0) is still assumed to be the precondition, which holds because the dataset has only this one query.

Other work follows from this. Unused imports like ColumnGroup, ListWidgetModel, WidgetModel and GridCommandFactory have to go. Any other subclass or caller that referred to createPreconditionTable or createWidgetModel on this class needs a look. I should also check that GuideTablePanel really declares createTable and createRowSet with exactly these signatures, and that ObjectGridSelection's constructor takes the list, row selection and column selection in that order.

A test should open a precondition table on an analysis with several preconditions. It should check that exactly one row appears per precondition, with the ID and name shown correctly. Adding a row should still go through createAddRowCommand. With key columns selected, the row set should hold the precondition objects themselves. With none selected, it should match what the base class produces.